The player UI code types its single-argument callbacks with `s9.l_2`, an opaque one-method interface whose call method is named `a`. This covers the danmaku settings popup, the more-menu popup, the speed selectors, the slider listeners and several controllers. Call sites read as `viewHost.a(popupView)`, which says nothing about what is happening, and these callbacks cannot take ordinary Kotlin lambdas or function references without adapter classes. I want every one of these callbacks typed as the standard Kotlin one-argument function type and called through its normal `invoke`. Runtime behaviour should stay exactly as it is today.

Right now `DanmakuSettingsPopup` stores `viewHost` and `onSettingsChanged` as `Any?` fields. The constructor takes them as `s9.l_2`. `show()` casts `viewHost` back to `s9.l_2` and calls `.a(...)` three times: once in the dismiss listener with null, and once before and once after `showAtLocation` with the popup view. `update()` casts `onSettingsChanged` and calls `.a(normalized)`, but only when the normalized settings differ from the current ones. The five seek bars each build a `SettingsUpdater` with a kind from 0 to 4 and call its `a` to derive new `DanmakuSettings`.

The problem is that `s9.l_2` is a one-method interface with an unclear name, and its method `a` tells a reader nothing. Functionally it is just `(Any?) -> Any?`. Kotlin already has that as `Function1`, and Java sees it as `kotlin.jvm.functions.Function1` with `invoke`. Using the standard type makes the intent obvious and lets lambdas be passed directly. I'm choosing this over keeping `l_2` and giving it a better name or a Kotlin `fun interface`, because that would still be a project-private type. Every caller would keep needing it, and no existing Kotlin function value would fit it without wrapping.

The change has to cover every implementer and every call site, or it won't compile. `SettingsUpdater` must implement `Function1` and rename its override from `a` to `invoke`; the popup's seek-bar lambdas then call `.invoke(it)`. `SliderChangeListener` holds `formatter` and `toSettings` and calls them when progress changes and when tracking stops. `MoreMenuPopup` has a whole set of callback fields plus `showListener`. `ValueDispatchTask` casts `endCallback`. Both speed selector views cast `domain.callback`. `SpeedPanelPopup`'s constructor parameter, `RestoreController.jsonTransform` and the `PlayerEventHandler` cast need the same treatment. There are probably more `l_2` users and implementers elsewhere that I have to find with a search. Each one either moves or the build breaks.

Edge cases to watch. The casts on `Any?` fields are unchecked generic casts in Kotlin. `show()` already carries `@Suppress("UNCHECKED_CAST")`, but the cast in `update()` sits in a different function, so I need to check whether it gets a warning. Any object still implementing only `l_2` that reaches one of these fields would now fail with a `ClassCastException` at runtime rather than at compile time. That risk is another reason to find every producer of these callbacks, including whatever constructs `DanmakuSettingsPopup`. Null is still passed on dismiss, so the type parameter has to stay nullable, and `Function1<Any?, Any?>` covers that.

I'm deliberately leaving the behaviour alone. The double `viewHost` call around `showAtLocation` stays. So does the dismiss-then-show ordering, and so does the rule that `onSettingsChanged` fires only on a real change. This is purely a type and name migration.

A test should check that showing the popup hands the view to the host and that dismissing it hands over null. It should also check that moving each slider and releasing it produces settings with only the matching field changed, and that `onSettingsChanged` is called exactly once per real change and not at all when the value is unchanged. For `MoreMenuPopup`, ending a drag should call `dragEndCallback` with the end value, and showing should call `showListener` with the root view. All of these can be driven with plain Kotlin lambdas now, which is itself a sign the migration worked.